Coroutine launches across the codebase go through an opaque helper called `aw1.c` (and `aw1.d` for context switches). Readers cannot tell what these calls do without digging in. Call sites such as the activity-overview refresh should read plainly as "launch a coroutine", so the code is easier to follow and maintain.

In the refresh path of `UserActivityOverviewListener`, a `UserActivityRefreshCoroutine` is started in a scope taken from the view lifecycle owner's lifecycle. The call goes through `aw1.c` with null context and start arguments and a trailing mask of 3. The behaviour is fine. The problem is the name: `aw1.c` says nothing about what it does. The same helper appears in many listeners, view models and trackers, and `aw1.d` plays the matching withContext role. So I am renaming them project-wide to `Coroutines.launch` and `Coroutines.withContext` rather than adding local wrappers that would leave the old name in use.

At this call site I keep every argument exactly as it is: the `jg5.n` scope, the two nulls, the coroutine object and the 3. Semantics stay identical, including the comment's note that the spinner is not reset on this path. Other callers, including the `aw1.launch` use in `SessionManager`, need the same rename. The build is the main check. An existing refresh test, if any, should still pass unchanged.